The game scene still hard-codes a 480×800 virtual screen. That size appears in its stages, the rock edge shader scale, camera scroll speeds, the background scale, water push speed and the tutorial highlight coordinates. The game already defines its full-screen virtual size centrally in MyGame, so if that size changes, this scene drifts out of step and layout, speeds and tutorial positions go wrong. The scene should take all of these from the shared size. The back-key check should also compare against the named loading state, not a bare number, so it reads clearly and stays correct if state values change.

Today GameScene builds its two Stage objects and the ZStage with a StretchViewport or size of exactly 480 by 800. Many derived quantities divide the real screen width by 480. These include the RockEdgeShader scale, the camera step in setCameraMoving and succeedProcessing (width*8.888889f/480f and width*4.4444447f/480f), the background image scale in the background setup, and the water push speed in createWater. The tutorial call course.gameBeginSecondStep converts a block's world position into stage coordinates by multiplying by 480 and 800.

The problem is that the same virtual resolution is spelled out as literals scattered through the file. MyGame already exposes fullScreenWidth and fullScreenHeight as the project-wide virtual size. Whenever that size differs from 480×800, this scene ends up with a stage of one size and scales computed for another. Tutorial highlights would then land in the wrong place, and scroll speeds would no longer match the intended feel. Replacing every literal with the MyGame fields keeps one source of truth.

I considered adding local constants in GameScene. That would still leave two definitions that could disagree, so referencing MyGame directly is the better fit. I leave the magic step factors 8.888889f and 4.4444447f alone. They express the speed in virtual-pixel units, and only their denominator is the resolution. Dividing by fullScreenWidth keeps the behaviour identical whenever the width is 480.

The main edge case is arithmetic type. Several old expressions forced float division explicitly: realWidth/480.0f, and realWidth*1f/480 in createWater. Once the literal is gone, the float comes only from the operands. If MyGame.realWidth and MyGame.fullScreenWidth were both ints, the background scale and water speed would silently truncate. I need to check that fullScreenWidth and fullScreenHeight are declared as float. If not, I keep an explicit float conversion. The same check applies to width/MyGame.fullScreenWidth for the shader scale, although width is probably already a float there. The stage and ZStage constructors also need to accept whatever type those fields have. There is also a nearby comment that still describes the 480×800 stage; that is only wording.

The back-key handler in keyUp compares game.screenKind against 0. That literal means the loading state, and MyGame appears to have a named constant, state_Loading, for it. Using the name makes the intent readable. I should confirm that state_Loading really equals 0, so the condition behaves exactly as before. Nothing else in the file needs to change for this, and no other files are affected.

For testing, first run with the virtual size at 480×800 and confirm everything behaves as before. That covers the intro scroll from the bottom, the success scroll, water spawn velocity, background scaling and the tutorial highlight rectangle at index 13 of block 0. Then change fullScreenWidth and fullScreenHeight to another value and confirm the tutorial highlight still lines up with the block, and that the stages fill the screen. Finally, check that pressing back during loading is still ignored while it works on other screens.